When the device rotates, the grid screen is rebuilt from scratch and forgets the camera sensor, aspect ratio, focal length and interval the user picked. The screen falls back to its defaults. After rotation it should show the same settings as before.

Right now changeOrientation in GridFragment creates a new GridFragment, gives it an empty Bundle, starts it without animation and removes the current fragment with commitAllowingStateLoss. Because the bundle is empty, the new instance keeps its field defaults, and the user's choices for sensor, aspect ratio, focal length and interval are lost on every rotation. The fix is to copy cameraSensorValues, aspectRationValues, focalLenghtValues and intervalValues into that bundle before calling setArguments. I keep the rebuild-and-replace approach as it is and only fill in the arguments it already passes along.

The key strings have to match exactly what the fragment reads back from its arguments. The odd spellings KEY_ASPECT_RATION and KEY_FOCAL_LENGHT need checking against the reading side, probably in onCreate or onCreateView, before I rely on them. A test should rotate after choosing non-default values and confirm all four values come back unchanged. It should also confirm that a screen opened without arguments still uses its defaults.